The interstitial loader is out of step with the rest of the ad code. Other loaders and listeners report results through `LoadCallback`, but this one still expects the old boolean callback type and an old load-state type. Also, the interstitial is shown before its full-screen and paid-event listeners are attached, so early events such as the paid impression can be missed.

`loadAd` takes a `BooleanCallback`, while the interstitial load callback casts its target to `LoadCallback?`. That callback also calls `loadJob?.cancel()`, so `loadJob` has to be a coroutine `Job`. The native and app-open loaders already use `results.LoadCallback`. I will switch the parameter type and point `AdLoadState` at `kotlinx.coroutines.Job` with an import alias. The alias keeps the `loadJob: AdLoadState?` declaration unchanged, instead of renaming every use. Callers that pass a `BooleanCallback` into `loadAd` probably need updating too, and I still need to check them. The 38-character unit-id `require` and the `loadAd(adUnitId, null)` reload in the else branch stay as they are.

In the show path, `interstitialAd?.show(activity)` currently runs before `fullScreenContentCallback` and `onPaidEventListener` are assigned. Any event fired as the ad appears can reach no listener, and revenue tracking or the dismiss handling through `wrappedCb` depends on those listeners. I will assign both listeners first and call `show` last, still inside the non-null check.

A test should pin down that both listeners are set before `show` is invoked. It should also check that `loadAd` reports through a `LoadCallback`, and that a missing ad still answers `false` and triggers a reload.